When a dialog or bottom sheet is shown by a child fragment's DialogFragment, the test host's view roots leave it out, so its views can't be found or interacted with. Roots should cover dialogs from fragments at any nesting depth, not only top-level fragments.

Today `roots()` in AppHost collects the current activity's decor view, the latest showing ShadowDialog's decor view, and the decor views of DialogFragments taken only from the activity's `supportFragmentManager.fragments`, deduplicating only that last list. A DialogFragment added through some fragment's `childFragmentManager`, which is common for sheets opened from inside a screen fragment, never appears in that top-level list. ShadowDialog's latest dialog may pick one up, but only the most recent one and only if it is showing. So nested sheets are probably missed.

I want a small recursive helper that returns the given fragments plus the child fragments of each one, at any depth. The existing `filterIsInstance<DialogFragment>()` and `mapNotNull` on the dialog's decor view stay the same and run over that flattened list. Recursion ends naturally, because a fragment with no children returns an empty list. `distinct()` still applies only to the fragment-derived decor views, so it does not remove the case where the same decor view is reached through both the ShadowDialog path and the fragment path. A test should put a DialogFragment inside a child fragment's manager and check that its decor view is among the roots, ideally two levels deep.